The floating-window tutorial screen can't be read or maintained. Its web view setup, lifecycle forwarding, key handling, empty-URL check and logging all go through short, unclear names like `d_2`, `s1_2`, `h1_2`, `v_2`, `y1_2` and `b_2`. Nobody can tell which web-library or utility call each one makes. The same pattern runs through the other web-based screens.

The screen should use the libraries' ordinary public API and the project's usual logger, so the code says what it does. Its behaviour should stay exactly as it is today.

Today `initViews` builds the web view through a chain of one- and two-letter calls. It starts at `d_2.A(this)` and goes through `n0(...)`, `c()`, `p(webChromeClient)`, `s(webViewClient)`, `k(R.layout.agentweb_error_page, -1)`, `o(STRICT_CHECK)` and `m(DERECT)`, then ends in `f().e().c().a()`. The screen then turns off both scrollbars through `agentWeb.c.b()`. It picks the URL with `y1_2.g(...)`, which falls back to `POLICY_URL`, and loads it with `t.h(url)`. The lifecycle methods forward to `u.b()`, `u.a()` and `u.onDestroy()`, and `onKeyDown` asks `x(keyCode, event)`. None of this can be checked against the web library's documentation. Fixing it means giving each call its real name without changing what the screen does.

I'll map each call by its position in the chain and what it does. `A` is `AgentWeb.with`. `n0` is `setAgentWebParent` with the same MATCH_PARENT params. The first `c()` is `useDefaultIndicator`. `p` and `s` set the chrome and view clients, `k` is `setMainFrameErrorView`, `o` is `setSecurityType`, and `m` is `setOpenOtherPageWays`. The tail is `interceptUnkownUrl`, `createAgentWeb`, `ready` and `get`. The odd spellings `DERECT` and `interceptUnkownUrl` belong to the library itself and have to stay. `c.b()` becomes `getWebCreator().getWebView()`, `t.h` becomes `getUrlLoader().loadUrl`, and `x` becomes `handleKeyEvent`.

The lifecycle mapping needs the most care. `onPause` calls `u.b()` and `onResume` calls `u.a()`, so these must map to `getWebLifeCycle().onPause()` and `onResume()` respectively. A swap would still compile but would leave the page paused after resume.

The anonymous clients are built today as `s1_2(0)` and `h1_2(null)`. I plan to use the no-argument `WebViewClient` and `WebChromeClient` constructors. Those arguments are probably just defaults, but it still needs a look that nothing is lost, such as a delegate client. The overridden callbacks keep their bodies.

Logging moves from `b_2.i` to `Timber.i`. Whether a Timber tree is planted at startup still needs a look; otherwise the messages vanish quietly. The empty check becomes `StringUtils.isEmpty`. The fallback to `POLICY_URL` stays as it is: the screen should never start without an address. I expect null to count as empty, but a whitespace-only URL probably would not fall back.

I considered pulling the builder chain into a shared helper, since `QuestionActivity` and `ExtractTeachActivity` repeat it almost word for word. I'll keep each screen's chain separate and mirror the same renaming in those files. That keeps this a pure renaming with no structural change that a reviewer would have to trust. Those screens, and others like the report screen, need their opaque imports replaced too, or the build breaks. Some of them use a different logger, and I'll follow whatever each file already uses.

A test should pin down four things:
- With an empty `floatTeachUrl` in `commonConfig`, `POLICY_URL` is loaded.
- With a non-empty one, that URL is loaded.
- The back key goes back in web history first and only reaches `super.onKeyDown` once `handleKeyEvent` returns false.
- Pausing and resuming the activity leaves the page active, and destroying it releases the web view without errors.